Intent extras and saved-state entries for points, counts, speed and the intermediate flag are read and written under bare string literals such as "Point1", "Point2" and "Intermediate". These strings are scattered across the activities and fragments that pass stage data. A typo on either side silently yields null or a default value instead of failing. The keys should be defined once and shared, so that both sides of each handoff cannot drift apart.

Right now FieldActivity reads the incoming points with getSerializableExtra("Point1") and "Point2" and the intermediate flag with getBooleanExtra("Intermediate", false). selectPoint writes its result back under the same literals. EditActivity, StageFragment and FieldFragment each repeat "Point1" and "Point2" for their own intents and bundles, and EditActivity also uses "PointCount1", "Speed" and "SectionId". Some keys already go through constants, such as EditActivity.PARAM_TWO_PAYERS, StageActivity.PARAM_INTERMEDIATE and FieldFragment.PARAM_SELECT_FIRST_POINT, so the literals are the odd ones out. I'll use StageActivity for the point, count and speed keys because it owns the stage handoff and already holds PARAM_INTERMEDIATE.

The actual string values must not change. EditActivity rebuilds indexed keys by concatenating PARAM_POINT1 with an index, and StageFragment uses the same "Point1" + i layout in onSaveInstanceState and onCreate. The constants therefore have to keep "Point1" and "Point2" as their values, or the per-index entries and saved bundles would stop matching. The same holds for "Intermediate", which FieldFragment already reads through StageActivity.PARAM_INTERMEDIATE. Every reader and writer of a given key needs to switch together. I'll also swap the hardcoded start points, such as 6.1f, 0f, for BadmintonField start-position constants in EditActivity and StageFragment. One caveat: StageFragment's player-one fallback becomes START_POSITION_X1/Y1 in place of 0f, 0f, which keeps the behaviour only if those constants are zero, so that needs a check. A test should launch FieldActivity with points and the intermediate flag and confirm they reach the fragment. It should also confirm the result round-trips to the caller and that rotation keeps the indexed points.